The banner column decides whether to show PPS ads by going through the old VIP manager and the old ad composition enum. The splash screen is moving to the VIP status manager and the PPS source type for the same question. Until the banner adapter makes the same move, two paths answer "should PPS ads show for this user?", and the banner and splash screens could disagree. Please switch the banner adapter to the same VIP status and PPS source API, and keep its ad show and hide behaviour exactly as it is.

BannerAdapter asks VipManager.getInstance().checkShowPPS(AdCompositionType.PPS_COMMON) in three places. It uses the answer to set the initial value of ppsEnabled. It asks again in onVipStatusChanged when the user becomes VIP; a non-VIP user always gets true. It also asks in the load path, where a false answer logs "tryLoadPPS checkShowPPS false" and turns ppsEnabled off so that refreshData drops the ad wrappers. SplashScreenPresenter is being moved to VipStatusManager with PpsSource.PPS_SPLASH. Leaving the banner on the older types would keep a second route to the same decision.

The fix is a rename at each call site: VipStatusManager in place of VipManager, and PpsSource.PPS_COMMON in place of AdCompositionType.PPS_COMMON, with the imports changed to match. The class already implements VipStatusListener from the same family, so this brings it in line. I won't add a local helper that wraps the check. The three uses are different enough, and the splash code calls the manager directly too. The branching stays as it is: the isVip gate, the forced true for non-VIP users, and the early return with the ad switch-off.

Before relying on this, I still need to check that VipStatusManager.checkShowPPS accepts a PpsSource and gives the same answer for PPS_COMMON that the old call gave. I should also search for any other users of VipManager or AdCompositionType. A test should fix three things: ppsEnabled follows the manager's answer on construction and on a VIP transition, it is true for non-VIP users, and a false answer during loading clears the ads.